The content screen, like several other screens, depends on a set of in-house wrapper types: a base activity, a back-press helper that also hands out the request queue, a drawer toggle, and a JSON request class. Each of these only reproduces what AndroidX and Volley already provide. That extra layer makes the screens harder to read and to maintain, and it keeps the code away from the standard APIs that other developers already know. The content screen should use the standard library pieces directly. Back handling, the drawer, network requests and request cancellation on close must all behave exactly as they do today.

Today `ContentActivity` extends `BaseActivity`. It registers its back behaviour with `BackPressHelper.addCallback`, passing the dispatcher, the activity, `true` and a `ContentCallback` built with `INITIAL_VALUE`. It builds its drawer toggle with a local `DrawerToggle` class and gets a Volley queue through `BackPressHelper.getRequestQueue` in three places: the software button's `ProgressClickListener`, queuing the JSON request, and cancelling by `requestTag` in `onDestroy`. The JSON request type also comes from the local package. None of these wrappers adds real behaviour. They are thin layers over AndroidX and Volley, and the back-press helper in particular has grown into an unrelated grab bag that also owns the network queue.

I replace each wrapper with the library piece it stands for. The activity extends `AppCompatActivity`. Back handling uses the `androidx.activity.addCallback` extension on `onBackPressedDispatcher`, keeping the owner, the enabled flag `true` and the same `ContentCallback(this, INITIAL_VALUE)`. The toggle becomes `ActionBarDrawerToggle(this, drawerLayout)`, registered through `drawerLayout.a(toggle)` and followed by `syncState()` as before. The request class becomes `com.android.volley.toolbox.JsonObjectRequest`. For the queue I use `RequestQueueHolder.Companion.getInstance(context).requestQueue`. Other call sites, such as the forgot-password flow, already reach the queue this way, so it is the existing singleton and not something new.

I could make `BaseActivity` a plain alias, or keep `BackPressHelper` as a facade that forwards to the library. Both would leave the indirection in place, and the point is to remove it. I pick `RequestQueueHolder` over building a fresh queue per screen so that tagged requests still share one queue. That matters because `cancelAll(requestTag)` only cancels requests on the queue it is called on. The enqueue and the cancel must therefore reach the same singleton instance.

The two-argument `ActionBarDrawerToggle` constructor is a risk. The stock AppCompat constructors also take open and close description string resources, so I still need to check that this overload exists in the project before trusting it. `drawerLayout.a(toggle)` is an unclear name and should stay as it is. `BaseActivity` may have done setup or theming that the screen quietly relied on, so I need to look at what it did before dropping it. The same migration has to reach every user of these wrappers: `ContentClickListener`, `EnrollClickListener`, `amharic_typing`, `FormulaPracticeActivity` and others. Otherwise the wrapper classes cannot be deleted. `FormulaPracticeActivity` previously passed `allowSystemDefaultAfterDouble = true`, and that behaviour needs its own check. In this file the only difference is that the dispatcher moves from the first argument to the receiver.

Tests should pin down four things. Pressing back still reaches `ContentCallback` with the initial value. The drawer opens from the home button and the toggle icon stays in sync. A request queued by the screen carries `requestTag` and is cancelled on the same queue when the activity is destroyed. The software button's progress listener receives that same queue instance.